BerthOwner keeps a free-text berthOwnerType string next to the numeric X_TYPE column, so the same fact is stored twice and the two can drift apart. The owner type should come from the numeric type code as a proper enum value, so callers work with a typed value, not a string.

Right now BerthOwner has a Long type mapped to X_TYPE and, separately, a plain String berthOwnerType with its own getter and setter. Nothing ties the two together, so a record can say one thing in X_TYPE and another in berthOwnerType. I want to drop the string field and its setter and have getBerthOwnerType return BerthOwnerType.Type derived from type through a fromCode lookup. I'm doing the same for CreditLimitType and VoucherType: an enum on the type entity, resolved by fromCode. That keeps X_TYPE as the one stored value. A JPA converter or an enumerated column would be the alternative, but it would change the persisted form.

For this to work, BerthOwnerType.Type needs a static fromCode(Long) that returns null for an unknown or null code. CreditLimitType's version returns null rather than throwing, and I'll match that. The field was also a persistent column, so the entity mapping changes and the schema or existing data probably need a look. Every caller of setBerthOwnerType, and any code that compares the getter's result to a string, has to switch to the enum. A test should check that each known code maps to its enum constant, and that a null or unknown type gives null without an exception.